The manufacturer about screen never gets its dependencies injected. Fields such as analytics stay unset, so the screen cannot track events and can crash on first use. The activity should be injected through the screen's component when it starts, just as other screens are.

ManufacturerAboutActivity extends AboutBaseActivity and declares a lateinit analytics: EventTrackingManager field. Nothing in the activity populates it. My reading is that AboutBaseActivity is built to call an inject(component: Any) hook with whatever the screen's generated component manager returns, so this activity probably has to supply its own inject override. I still need to confirm that in the base class. The fix is to override inject and cast the component to a small ManufacturerAboutInjector interface in manufacturer.about. That interface declares injectManufacturerAboutActivity, and the activity component implements it.

I'm choosing a narrow interface over a cast to the concrete activity component. That keeps the about package from depending on the whole component graph. The cast is checked, so a wrong component fails fast with a ClassCastException instead of leaving fields silently null. The other part is making the activity component implement the interface, and I need to check that the generated component manager really returns it. A test should launch the activity and assert that analytics is initialized before onCreate finishes its work.